The item bindings set their text views through project-local adapter classes, and these live in different packages: adapters, adapter and bindingadapters. The bindings should use the standard data binding TextView adapter instead, so that text setting behaves the same everywhere. This also removes the dependence on these scattered helpers.

In GuessULikeItemBindingImpl, executeBindings pushes viewModuleProductName, viewModulePrice and viewModuleDescription into nameText, priceText and subtitleText. Each write goes through adapters.BindingAdapters.setText and is guarded by its own dirty-flag mask. Other bindings call the same kind of helper from adapter.BindingAdapters or bindingadapters.BindingAdapters, and some reach getTextString and setTextColor too. So one job is spread over several differently named packages. The plan is to route every call to android.databinding.adapters.TextViewBindingAdapter, the library's own TextView adapter.

The dirty-flag checks and the values passed stay as they are; only the adapter target changes. In this file I use the fully qualified name inline. Where a file imports the old class, I swap the import instead. I still need to check that each project-local setText behaves like the library one, for example with null text, and that a setTextColor exists on the target that CouponItemBindingImpl calls. A test should bind a model with values and with null, and check that each view shows the expected text.